The wallpaper list adapter no longer compiles against the current wallpaper item model. The model now exposes the image file name and the pro level under different accessor names, but the adapter still calls the old ones. The main wallpaper rows and the wallpaper-of-the-day card should build again and behave as before: load thumbnails from the Thumbnails path, show the exclusive label for pro level 3, save favourites with the right fields, and open the preview screen with the same "img" and "pro" extras. The sibling expandable-row adapter needs the same correction.

The adapter binds two kinds of holder. The regular row sets the favourite state, loads the thumbnail with Glide from AppFile.cpanelUrl plus "Thumbnails/" plus the item's image name, and shows excText when the pro level equals 3. Its favourite button calls favDb.insertFavorite with the image name and the pro level among its arguments. A click starts WallpaperPreview, passing "img" and "pro" along with category, description, size, downloads, id, color and res. The WallOfDayHolder branch does the same thumbnail load and preview launch, and also adds "act" set to 1. Every one of these paths reads the image through getImageName() and the pro level through getProLevel().

The cause is the model. The WallpaperItem class in the models package now has getImage() returning a String and getPro() returning an int. Neither getImageName nor getProLevel exists any more, so each of those calls fails to compile. The other accessors the adapter uses still exist with the same names and types: getCategory, getDescription, getDownloads, getSize, getId, getColor, getResolution and setFavorite. Those calls can stay as they are.

I could put getImageName and getProLevel back on the model as aliases. That would leave two names for each field, though, and other code already uses the new names. FavouriteFragment copies items with setImage and getImage, and ExpandRowAdapter needs the same rename. So I will rename the call sites and keep the model with a single name per field. The types match, so nothing else changes. getPro() is still compared with == 3, is still passed to insertFavorite in the same position, and is still put into the intent as an int. getImage() still supplies both the thumbnail path segment and the "img" extra.

The intent keys and the favourite insert order must stay exactly as they are. WallpaperPreview and the favourites database read these values, so renaming a key or reordering an argument would break the link without any compile error. The id is still parsed with Integer.parseInt(ci.getId()), because the model keeps the id as a String. I am leaving that parsing untouched. ExpandRowAdapter gets the same edits: thumbnail URL, exclusive label, favourite insert and preview extras. Any other caller of the old accessor names elsewhere in the project still needs checking, because the build will reject it too.

A test should bind an item whose image is some file name and whose pro level is 3. It should then check three things. First, the requested thumbnail URL ends in "Thumbnails/" followed by that name. Second, excText is visible, and it stays hidden for a non-3 level in the regular row. Third, clicking the regular row or the wallpaper-of-the-day card sends "img" with the file name and "pro" with the integer level, and the day card also sends "act" set to 1. Tapping favourite on a non-favourite item should store the same image name and pro level.